The field on the image loader that holds the absolute path of a saved image is called `instances`. That name says nothing about what it stores, so the save-click and save-result code that reads it is hard to follow. Give it a name that plainly means "where the image was saved", and leave the behaviour exactly as it is.

Today `ImageLoadHelper` has a public `String instances`. It is set to `file.getAbsolutePath()` only after the write succeeds. In `SaveImageClickListener.onClick`, a non-null value means the image was already saved, so the path is shown in a toast instead of starting `SaveImageThread` again. `ImageSaveHandler.handleMessage` appends the same value to its success toast. The name suggests a collection or a singleton, not a file path, and the Javadoc comments have to explain what it really holds. I'll rename it to `savedPath`.

A plain rename is enough. Adding a getter or a boolean "saved" flag would change more surface than this needs, and the null check already gives the saved/not-saved meaning. Every read has to move together: the field declaration, the assignment, both reads in the click listener, the handler's toast, and the comments in both classes. Anything else that touches the field still needs a look. Behaviour should not change. A test should check that a second click after a successful save shows the path toast and does not start a new save, and that a failed save leaves the field null.